In UnitAi, the static method that sets focusedEntity, the player the user controls, is named getMouseCoords. The name suggests it reads mouse coordinates. In fact it takes an entity (or null), stores it as the focused player, and clears MatchController.tackleLock when the entity differs. Callers across the match and entity-update code are therefore hard to read. The method should carry a name that says what it does, and its doc comment should explain focusedEntity. Behaviour must stay exactly the same.

The method takes an int[] entity. If UnitAi.focusedEntity is a different reference, it sets MatchController.tackleLock to false, and from the comment it then stores the entity as focusedEntity. Passing null when focusedEntity is not null counts as a different entity, so it clears the lock. Passing the same entity keeps it. Nothing about mouse input happens, so the name getMouseCoords misleads anyone reading calls like getMouseCoords(null) after a stoppage, or getMouseCoords(player) when switching control. I'll rename it to setFocusedEntity, which pairs with the focusedEntity field. I'll also extend the doc comment so it says the field is the user-controlled player, keeping the existing note about tackleLock. A wrapper or deprecated alias would leave two names for one thing. Because the method is static and called directly, a plain rename is cleaner.

All call sites must move in the same step or the build breaks. Inside UnitAi these include the null calls after a holder loses the ball and after applyAction 38, plus the call with player when dir[0] has bit 2. MatchController calls it in several event branches and in the best-player selection. EntityStateUpdater calls it in the update paths and in the pass-handling cases. I should search the whole project for any other references, including reflective or string uses, though those are probably none. The body stays untouched, so a test only needs to pin the tackleLock rule. Switching to a different entity or to null clears tackleLock, and setting the current entity again leaves it set.